Several callbacks in the magic preview screen use meaningless parameter names such as i, i1, i2, obj and s. This makes the surface, media-player error and network-result handlers hard to read and maintain. Give these callback parameters descriptive names that say what each value is, without changing any behaviour.

Today the fragment's SurfaceHolder callback takes surfaceChanged(SurfaceHolder, int i, int i1, int i2). The static onError for MediaPlayer takes (mediaPlayer, i, i1). The ResponseListener passed to requestMagicDo implements onResult(Object obj, String s, ResponseListener). In that handler, obj is type-checked against MagicDoBean and cast, which reads poorly. I'll rename these to match their platform meanings: format, width and height for the surface change, and what and extra for the MediaPlayer error. In onResult I'll use response for the object and cacheKey for the string. The string name is probably right given how RequestParams is used, but I should confirm it against the ResponseListener interface before settling on it.

This is a rename only. The surfaceChanged body stays empty, onError still returns false, and the MagicDoBean "0"-code check is untouched. Every reference inside onResult must follow the rename, so both the instanceof check and the cast need updating. For consistency, I'll rename the same parameters in the other implementations that share these signatures: MagicResultCallback.onResult and the surfaceChanged in TextVideoPreviewDialog. No new test is needed beyond a successful build and the existing behaviour staying the same.